The sync repository no longer compiles against the current data layer. The push request names its parent id field `projetoId`, not `mapaId`. The Room entities for pins, alterações, trilhas and fotos now track their sync timestamp in `updatedAt`, as the generated schema and DAOs do, not in `syncedAt`. Push and pull need to build again and keep their behaviour, so that local edits still reach the server and downloaded records are stored as synced with the right timestamp.

The repository builds a `SyncPushRequest` from the alterações, pins, trilhas and successful fotos of one map, and passes that map's id in. Going the other way, a set of private `toEntity` mappers turn DTOs into Room entities. Each mapper marks the entity `syncStatus = "SYNCED"` and stamps a timestamp taken from the DTO: `atualizadoEm` for pins and alterações, `inicioEm` for trilhas, `criadoEm` for fotos. Those calls still use the names `mapaId` on the request and `syncedAt` on the entities. Neither name exists any more. The schema now has `updatedAt INTEGER NOT NULL DEFAULT 0` next to `syncStatus`, `remoteId` and `deleted`, and the request type calls its id `projetoId`.

The fix is to rename at the call sites and leave the data flow alone. For the request, I pass the same `mapaId` value as `projetoId`. The server probably sees a map as a "projeto", so the value itself is correct. For the mappers, I set `updatedAt` from the same source field that fed `syncedAt`. I could take the chance to change the meaning, for example by stamping pulled rows with the current time. That would change conflict and ordering behaviour, though, so I keep each entity's existing source. The trilha and foto choices (`inicioEm`, `criadoEm`) are kept as they are even though they look odd.

Two things still need a look: whether any other caller still sets `syncedAt`, and whether any code reads `syncedAt` off these entities. A test should check that a pulled pin, alteração, trilha and foto each come back with `syncStatus` set to "SYNCED" and `updatedAt` equal to the expected DTO field, with `deleted` carried over. It should also check that the push request carries the map id under `projetoId`.